The score screen's draw code clears the colour buffer by reading a static constant through the `gl` instance. This causes a static-access warning and reads as if the value depended on the object. It should clear the colour buffer the same way, using the constant from its declaring class.

In the ScoreScreen draw method I take Gdx.gl as a GLCommon and call glClear with gl.GL_COLOR_BUFFER_BIT. That constant is static, so reaching it through an instance reference compiles but draws a static-access warning. It also suggests the value depends on which GL object is active, and it doesn't. I'll reference it through GL10, which probably declares the constant, and add the GL10 import next to the existing GLCommon import. The value passed to glClear stays the same, so the behaviour doesn't change.

I'm keeping the local GLCommon variable and not casting to GL10 or switching to Gdx.gl10. Only the constant's qualifier needs to change, and a cast could fail where the context isn't GL10. The viewport null check after the clear stays where it is. Other screens may use the same instance-qualified pattern and still need a look. There's nothing behavioural for a test to pin down. The screen should simply still clear and render as before.